Several lazy provider fields on MessageViewModel have names that do not match the types they hold. booleanHelperProvider holds ToastUtils, emojiHelperProvider holds ItemStateHelper, and ownershipProvider holds ConversationItemHelper. This misleads anyone reading the injector or the view-model helpers. The fields should be named after what they actually provide, with no change in behavior.

Right now the injector wraps each provider in DoubleCheck.lazy and assigns three of them to fields whose names have nothing to do with their types. The ToastUtils lazy goes into booleanHelperProvider, the ItemStateHelper lazy into emojiHelperProvider, and the ConversationItemHelper lazy into ownershipProvider. The callers inherit the confusion. BodyTextColor, TextLinkColor, MessageTextFactory and BindItemFunc call ownershipProvider.get() and then a ConversationItemHelper static. HasMessageCondition and MentionSpanFactory call booleanHelperProvider.get() for ToastUtils. I rename the fields after their types: toastUtilsProvider, itemStateHelperProvider and itemHelperProvider. The last one matches the injector's own provider field, itemHelperProvider.

This is a pure rename. The wiring stays the same: each field is still assigned the same source provider, and busProvider, colorResolverProvider and analyticsProvider are untouched. Every read site has to move in the same change, or the build breaks. A search for the old names across the project should come back empty afterwards. No behavioral test is needed beyond a successful compile and the existing view-model tests still passing.